In a chess game, the in-game "Thông tin" (info) menu fires a profile request for every other seated player straight away and then opens an empty popup. It should list the other players by name, and picking one should open that player's profile.

Right now buildPlayerMenu in ChessScreen loops over players. For each one whose id is neither MainController.selectedRoom.id nor -1, it shows the please-wait screen, sends sendInt34 with the player's id and writes p.rank into FriendInfoScreen.avatarId. Nothing is ever added to the vector, so Screen.mainMenu.open gets an empty list. With more than one opponent, the requests pile up and avatarId ends up holding only the last player's rank. The fix is to put those three steps behind a menu entry and only build the entries in the loop. The entry is a SelectPlayerCommand that carries the player's name and the Player itself, and it does the wait, send and rank store when chosen. The filter stays the same.

The same loop also lives in RefreshPlayersCommand, ClearPlayersAction, InfoCommand, BlockGameScreen and GameController2, so they all get the same entry, and their comments should stop describing an empty popup. A test should open "Menu", then "Thông tin", for each board game and the block game. It should tap the listed player name and check that FriendInfoScreen opens showing that player.